The room sorter report has three behaviour faults. Answering Yes to "proceed with Group Billing?" clears the group booking id, so the room is billed alone. Any other answer keeps the id and triggers group billing. The bed occupancy report inflates counts because each day of a stay adds the stay's whole length. The room transfer request sends the room in the wrong field. Yes should bill the group, and every occupied day should count once. The class also has to keep compiling now that the shared helpers and dialogs it uses have been renamed or reshaped.

In the "Bill" action, `MessageDialogs.showConfirm` returns an option, and the code sets `saleBookId` to 0 when that option equals 0. Option 0 is the Yes answer, so the logic is inverted. Saying Yes drops the group booking id. Saying No, or probably closing the prompt, keeps the id and bills the whole group. I will clear the id whenever the option is not 0, and rewrite the comment to match. As a result, any answer other than an explicit Yes bills the room alone, including dismissing the prompt. That is the cautious default.

In `showBedOccupancyReport`, the code computes `dayCount` from check-in to check-out and then walks each day to build a "department#month#year" key. For every one of those days it adds `record.getTotalDays()` to the key. A stay of n days therefore contributes roughly n×n bed-days instead of n. The comment already says each day belongs to its own month. The fix is to add 1 per day, seeding a new key with 1L. Stays that cross a month end will then split their days correctly between the two months.

For "Modify Room", the `ReportRequest` currently carries the room id via `setReferenceId`. The transfer handler probably expects it in the room id field, so I will use `setRoomId` and update the comment. Whoever consumes ROOM_TRANSFER still needs a look to confirm it reads that field. The transfer dialog also changes shape: it now takes `setAction("Transfer Room")` and `setRequest(request)` instead of a heading plus `open`.

The rest of the work follows the shared-library renames that the other files in this change also adopt:
- `PersonNameUtils` becomes `NameLookup`.
- `DateCalculator` and `DateShifter` fold into `DateUtils`, with `differenceIn` and `addUnits`.
- `EventRegistry` becomes `ActionRegistry`.
- `getRooms` becomes `getRoomsById`.
- `ChildBirthDialog` becomes `BirthRecordDialog`.

The advance launcher singleton is gone. The advance and tariff paths now get an `AdvanceDialog` from `this.dialogs.getHelper().createAdvanceDialog(true)`, call `setMode` with the mode string and the Vector of records, and show the dialog. The right-click dialog does the same. The check-in time edit goes through `ReportLauncher`, which opens with "Modify Check In Time" and then receives the selected rows. Both IPD paths use `getIpdFileDialog("IPD")` and `setSource`, with the import moving to the garlebex services package. I considered keeping thin adapters around the old names, but the other files migrate directly, so adapters would only add indirection.

Two smaller adjustments come with the renames. The column-1 renderer becomes `ColoredAmountRenderer(this)`, which probably expects a colour provider, so `RoomSorter` will also implement `CellColorProvider`. `reload`, `onClose` and `getReportTypes` lose their `@Override` annotations, likely because the implemented interfaces no longer declare them. I should check that nothing reaches these methods only through the interface.

Tests should pin down four things:
- The group billing choice: Yes keeps the digits of the group booking id, and any other option yields 0.
- Bed occupancy counting: a stay crossing a month end adds exactly one per day to each month's key, and the total equals the day count rather than its square.
- The transfer request: it carries the room in the room id field.
- Day counts in `loadRows` and in the report: they still come out the same after the switch to `DateUtils.differenceIn`, with a same-day stay still set to 1.